In the adjustment screen, the per-line "picking" state of an adjustment detail and the view model's read-only state are reached in awkward, inconsistent ways. The detail keeps a `picking` field that the view model writes, while the adapter reads it through an `isPicking()` call, and read-only state comes through `isOnlyRead()`. We want each exposed as a plain property, so one name is used for both reading and writing.

Right now the adapter's bind code reads `adjustmentViewModel.isOnlyRead().value == true` to decide whether the row is view-only. `setAppearanceQuantity` and the layout-tinting code both check `pi.isPicking() == 0` first, greying the buttons and layouts before any match or mismatch colouring is applied. Meanwhile the view model sets `adjustmentDetail.picking = 1` just before saving. So the same flag has a field name for writes and a function name for reads, which is easy to get wrong. I'm making `isPicking` a property on `AdjustmentDetail` and `isOnlyRead` a property on the view model. Then the adapter reads `pi.isPicking` and `isOnlyRead.value`, and the view model assigns `isPicking = 1`. I'm not keeping a getter function next to the property, because two names for one value is the problem I'm fixing.

The behaviour has to stay the same. A zero still greys the controls and still takes priority over the equal-quantity colours. I'll also update the comment so it says `isPicking` without parentheses. Any other callers of `isPicking()`, `picking` or `isOnlyRead()` elsewhere in the project probably need the same change, so I'll search for them. A test should confirm that a detail with `isPicking` at 0 renders grey whatever its quantities are, and that after the view model's save path sets it to 1, the colours follow the quantity comparison.